Several adapters and screens set view layout params with the bare numbers -1 and -2, and comments have to explain that these mean match-parent and wrap-content. The code should state its intent directly, so readers need no comment to decode it and behaviour stays identical.

In AgencyTeacherFragment's bindItem, the root of each AgencyTeacherItemV2Binding gets new ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are opaque, and the comment's first sentence exists only to translate them. The same pattern appears across TitleAdapter, both CourseHeadAdapters, CourseDetailFragment, QuitOrderInfoActivity and HomeAdapters. In CourseHeadAdapter and the HomeAdapters banners, -1 is also used as the width next to a computed height.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants the literals stand for, so layout does not change. Then I will trim each comment down to the part that still adds information, here "Each cell fills its column width and takes the height of its content." I'm not adding a shared helper or my own constant, because the framework names are already clear.

No behaviour changes, so a test only needs to confirm that the item still fills its width and wraps its content height. I should also search the remaining files for stray -1 and -2 literals.